Access to shared preferences and the application context is inconsistent. ReviewAlertPref still reaches them through function-call accessors, while related code reads them as properties. It should follow the same property-style access as the neighbouring preference classes, so the old call forms can go away.

ReviewAlertPref stores a ReviewAlert as JSON via Moshi. Its save, get and clear methods all reach shared preferences through PokotaApplication.appContext().pref(). Elsewhere the codebase is moving to property access. Format already uses PokotaApplication.context. LostSessionPref and NewUserLaunchPref are switching from context.pref() to context.pref. The dimenToPx extension is being replaced by dp. If this file keeps calling appContext() and pref(), it probably stops compiling once the old accessors are gone, and at the least it stays out of step with its neighbours.

The fix is mechanical. I replace each of the three call sites with PokotaApplication.context.pref and change nothing else. The key REVIEW_ALERT, the Moshi adapter and the apply() semantics stay as they are, so behaviour should be identical. One thing still needs a look: that the property returns the same SharedPreferences instance the old pref() did. If not, stored alerts would silently vanish. A round-trip test should pin this down: save, then get returns an equal ReviewAlert, and clear, then get returns null.